Screens such as the questionnaire item still take their spacing from the generic dimension tokens (extraSmall, extraExtraSmall, small). The app's spacing should come from the NRK-specific dimension set, so that padding and gaps follow one consistent design scale across the UI.

In QuestionnaireItem the Column's vertical padding uses LocalDimensions.current.extraSmall. The spacer between the headline and the subtitle uses extraExtraSmall, and the spacer before PrimarySelrilixButton uses small. The horizontal padding comes from defaultPageMargin, which is not one of the generic size steps, so I keep it. The need is a migration: the size steps should resolve to the NRK-prefixed tokens, nrkExtraSmall, nrkExtraExtraSmall and nrkSmall, so each step maps one-to-one. Other composables are moving the same way: FilmCardContent, EpisodeBottomSheet, ToolbarTitle, ResponsivePanel (through LocalAppDimensions) and SearchColumnItem. This file should follow suit so the screens don't mix two scales.

The swap is purely by name and leaves the layout structure alone. The expanded/subtitle logic and the button behaviour stay the same. The NRK values probably differ in dp from the old ones, so the spacing may shift visually. Screenshot tests of the questionnaire item should pin the new padding and spacer heights. I still need to check that the dimensions class provides all three nrk tokens in every theme that supplies LocalDimensions.